The hook code depends on a set of `unnamed.*` helper classes (`Pair`, `FailureFactory`, and result-extension and unit types) instead of the Kotlin standard library types that everything else uses. The heartbeat and related classes should build against the real Kotlin runtime, so the module compiles and interoperates cleanly.

Right now `HeartbeatRunnable` imports `unnamed.Pair` and `unnamed.FailureFactory`. It reads the minutes value through a public `second` field on the pair returned by `KeepSessionAlive.INSTANCE.readConfig`, and it wraps a failed provider query with `FailureFactory.createFailure(e)`. `readConfig` is being moved to return `kotlin.Pair`, and that class exposes `getSecond()` rather than a field. So this file has to change with it or it stops compiling. I point the imports at `kotlin.Pair` and `kotlin.ResultKt`, swap the field read for `getSecond()`, and call `ResultKt.createFailure(e)`.

The result of `createFailure` is still thrown away. The query still only acts as a heartbeat, and the behaviour stays the same: clamp to at least 1 minute, then repost every 30 seconds. `KeepSessionAlive`, `AxisMediaReceiver` and `AxisMediaControl` need the same migration, so the whole module should be checked for leftover `unnamed.` imports. A compile of the module, plus a check that `keepMinutes` still picks up the configured value, should pin this down.